The conversation screen's change listener still implements the old generic data-change contract. It receives untyped data and casts it to a Conversation, so a null or unexpected payload crashes instead of being ignored. The screen now has to follow the conversation-specific listener contract: typed start, stop, refresh and extra callbacks. Its behaviour should stay intact. Changes for other chats are ignored. A refresh re-reads the changed item and skips missing ids. When an item goes away, its id and its parent's id reach the screen, so a removed reply also drops the quote shown under it.

Right now ConversationListener implements DataChangeListener. Its onCreate, onUpdate and onNewMessage take data as Any? and cast it straight to Conversation. The comment admits that the cast throws when data is null or is not a Conversation. onEvent already takes a non-null Conversation. Each handler returns early when conversation.chatId differs from the chatId the listener was built for, and I keep that filter everywhere. The conversation side now offers its own typed listener contract, conversation.ConversationListener, with onStart, onStop, onRefresh and onExtra. I move the class onto that contract. That removes the casts and leaves the `val conversation = data` lines as plain assignments.

The old creation handler maps to onStop. It gathers the item's id and, when present, its parentId, skipping nulls. It used to hand those ids to ConversationCreateCoroutine to reload them. For a stop, the screen needs to drop the item and any quote of it under a reply. So instead of reloading through a coroutine object, I emit UiState.Success with a Triple of viewModel.kindVideo, the id list and 1 on viewModel.stateFlow. The view model's state type is Triple<Int, List<Any>, Int>, so that fits. The fragment's handling of that kind code still needs a check, to make sure it really removes those ids rather than treating them as new rows.

onUpdate becomes onRefresh. It used to pass a possibly null conversation.id into ConversationItemFlow, wrap it with flow(...), and catch errors through ConversationItemErrorFlow. Now I return early when id is null, and build the stream with ConversationItemFlow(ConversationRepository.instance, id).queryConversationItemDtoByFlow(). I apply filterNotNull before flowOn(Dispatchers.IO), so a missing row emits nothing instead of null reaching ConversationItemListCollector. I drop the separate catch stage. FlowUtils.withErrorHandler now gets a lambda that invokes DbErrorUpdateCoroutine(viewModel). I should confirm that withErrorHandler really catches what the old catch used to handle, and that the lambda shape matches its parameter type.

onEvent becomes onExtra with a nullable Conversation, so the guard now treats null the same as a foreign chatId. onNewMessage becomes onStart and keeps its startTime logic. Only live messages newer than the view model's startTime are added, and a missing createdAt or startTime counts as 0. I also need to check whoever registers this listener. The registry wiring probably has to expect the new interface instead of DataChangeListener, and any caller of ConversationCreateCoroutine for this path may become unused.

Tests should cover the following. Every callback ignores a conversation from another chat. onExtra ignores null. onStop emits the kindVideo triple with the id and parentId, and with only the id when parentId is null. onRefresh does nothing when id is null and does not forward a null item from the repository flow. A database error in onRefresh reaches DbErrorUpdateCoroutine. onStart still rejects messages at or before startTime.